Several screens cannot be built because the app's singleton component does not supply what they need. These include the enrollment forms used by validation, agreements and sponsor search, the spotlight chat cards, the friend invite tabs (peers, friends and family), and the member profile. The wallet and MibeLix repositories exist, but nothing outside the component can reach them. The component should provide each of these repositories, built over the stored data and the app's "retrofit" service, so those screens' injectors and factories can get what they need without building their dependencies themselves.

The singleton component already knows how to build many repositories. Some are instance methods, such as the verification repository over the database's DAOs and `flexibleFormLocalDataSource()`. Others are static companion factories that take the component, such as `createGoalRepository` and `createCorekitUtils`. The wallet and MibeLix repositories are built by `createWalletRepository` and `createMibeLixRepository`, but both are private, so a factory outside the class cannot ask for them. For enrollment, spotlight cards, friend invites and the member profile there is no builder at all. The screens that need them are being wired into the fragment injector: the peers and friends-and-family tabs, the enrollment validation fragment and profile progress. They will fail to get their dependencies until the component can supply them.

The first step is to make the wallet and MibeLix builders public. Their bodies stay the same; only callers outside the class need them. I still need to check which factories call them, so that the change in visibility is tied to real uses.

Enrollment takes the most thought. The enrollment repository takes the stored verifications, the stored agreements, three pairs of regional services and a `VerificationDataModule`. For the stored agreements I will add an instance method that wraps `dataBase().agreementDao()` in the enrollment `AgreementRepository`. For the services I will add one that creates the enrollment form service on "retrofit". No separate US or EU host exists in the tree, so I will pass the same service into both slots of `RegionalEnrollmentServicePair`, `EnrollmentServicePair` and `EnrollmentRegionServicePair`. I could invent a regional split here, but nothing backs one, and the doc comment should say plainly that both slots share the app's base URL and client. Sponsor search asks for the same repository under a different name. Rather than copy the construction, that name will simply call `enrollmentRepository`, so the two cannot drift apart.

The other three follow the pattern already in place. Spotlight wraps the spotlight cards service on "retrofit" in its holder. Friend invites combines the external invite and invited colleague DAOs with the external invite service and `memberId()`. Profile combines the profile service and `memberId()` with the ObtaLio, about-me and achievement DAOs. I am making these static companion functions that take the component, because that is how `createGoalRepository` and the neighbouring factories are exposed, and the fragment and view-model factories already call into the companion that way. Some other coaching factories use scoped providers behind `DoubleCheck`. I am not scoping these; each call returns a new repository, and the comments on the enrollment, friend invite and profile builders say so. This means each call also creates a new retrofit service, the same trade-off the existing builders make.

The wiring also has to work from the callers' side. The fragment injector is gaining entry points for the friends tabs, validation and profile progress. The view-model map now uses the agreements and member request view models under their real class names, so the agreements factory must resolve to a key that matches. I also need to check that every qualified type I reference, such as `o40.ExternalInviteApi` and the `profile3` and `profile2` classes, is the one the callers' constructors actually expect.

A test should check a few things. The enrollment repository receives the same service instance in both slots of all three pairs. The sponsor search name and `enrollmentRepository` produce equivalent repositories, each a new instance. The friend invite and profile repositories carry the member id from `memberId()` and the DAOs named above. Finally, the peers, friends-and-family, validation and profile progress screens should inject without a missing-binding failure.